The XML-backed registry cannot be used directly by the registry facade. The facade works with record types (product, feature, component and resource records) and uses its own operation names: setting a feature's parent, listing child features, finding products or components by id, and finding a feature by name within a product. It also expects a read-only switch. Today callers have to cast and translate by hand. The XML registry should accept these calls as they stand, with the same behaviour as its existing operations, and should be able to be marked read-only.

XMLRegistry already implements the real operations against its own types: addProduct, removeProduct, addFeatureToProduct, addFeatureToFeature, removeFeatureFromFeature, addComponentToFeature, addResourceToComponent, getSubFeatures, getProductsById, getComponentsByIdAndVersion and getFeatureByName. The facade speaks in ProductRecord, FeatureRecord, ComponentRecord and ResourceRecord, and uses different names for some of these operations. So the gap is naming and typing, not behaviour. I add thin overloads that cast the record to the concrete Product, Feature or Component and delegate. That keeps a single implementation of each operation instead of copying logic. Making the concrete classes drop their own names would break existing callers.

The casts assume the records passed in are the XML registry's own objects. A record from another backend fails with a ClassCastException, which is probably acceptable for now. Argument order needs care. The facade's removeFeatureFromParent takes the parent first, while removeFeatureFromFeature takes the child first. setParentFeature maps onto addFeatureToFeature with the child first. Overload resolution also matters. If Product is itself a ProductRecord, a call with a Product argument still binds to the more specific existing method, so the new overloads do not recurse. I still need to confirm that these types relate as I expect. The read-only flag is only stored for now and is off by default. Whether the mutating methods should honour it is a separate question.

Tests should call each overload through the record types and check that the result matches the direct method. They should cover the swapped arguments in removeFeatureFromParent in particular, and check that isReadOnly reflects setReadOnly.